The home screen's word-progress code has small bits of noise that make it harder to read. An already-String count is concatenated with an empty string before parsing, and one comment just repeats the line below it. Tidy this up without changing any behaviour.

In the home fragment, `bean.getRv().get(i).getCount()` is already a String. The nearby comment explains that it goes straight into `setText` because an int there would be read as a resource id. Appending `""` before `Integer.parseInt` therefore does nothing except suggest the value might not be a String. I'll parse the value directly. The only edge case is a null count. Concatenation would turn it into "null", and parsing a null directly also throws NumberFormatException, so the outcome is the same. I won't add null handling here, because that would be a behaviour change.

The comment saying wordsNum is reset to 0 repeats both the `putInt("wordsNum", 0)` call and the "reset the stored word counter" comment just above it, so I'll drop it. The same cleanup pass also removes redundant parentheses around the `IS_RESERVE` check in the open-class adapter. No test should see a difference. At most, a check that a numeric count string still yields the same progress and remaining-days values would confirm it.